When firmware activation triggers a reboot, waiting for the single-controller reboot is unreliable. The reference start time is read only after activation has begun, so a reboot can be missed or misjudged. The wait should compare against the controller's start time from before activation, as the dual-controller path already does.

For the two-controller path, the command records `firstClientStartTimestamp` and `secondClientStartTimestamp` up front, before the activate-only process starts. The single-client branch instead calls `restClient.getStartTimestamp()` inline as the argument to `waitForReboot`, which happens only after activation is underway. If the controller has already restarted, or is in the middle of restarting, by that point, the baseline may already be the new start time, or the query may fail. Then `waitForReboot` has nothing valid to detect a change against. The fix is to take a baseline from `restClient` at the same early point as the others and pass that value to `waitForReboot`.

I only read it when `rebootType` is not `CLIENT_COMMAND_ARGUMENT_REBOOT_TYPE_NONE`. Otherwise I use `START_TIMESTAMP_NOT_INITIALIZED`, so a no-reboot activation makes no extra request. I still need to confirm that the single-client `waitForReboot` branch is reached only when a reboot is requested. A test should have a mocked `restClient` return one timestamp before activation and a different one after. It should check that `waitForReboot` receives the earlier value, and that with reboot type NONE no early timestamp query is made.